The donations list no longer builds against the rest of the app. The screens are being moved onto a single shared server client, but this fragment still imports the old client and an older event bus package. It also implements the old failure callback names, asks the client for its service the old way, and looks up the search menu item under a different id. I want the donations screen to compile and behave as before against the shared client. First-page loading, paging by last date and id, search, and the "Loading error... retry!" toasts on failure should all keep working.

Today DonationsFragment imports api.ApiClient and drives it with getInstance(context).withRetry, withFailure, withResponse and enqueue. The FailureListener it passes implements onConnectionError, onStatusError(int), onTimeout and onFailure(Throwable). It gets the Retrofit interface through service(). Both the first-page load and the next-page load, which passes lastDate and lastId, are built this way. On a connection error or a timeout, each shows "Loading error... retry!" and posts a runnable on the recycler view. The status-code and throwable callbacks are empty. The search box also goes through service().searchDonation, and the fragment imports EventBus and Subscribe from a bare eventbus package.

The client now lives in the network package. Its FailureListener names the four callbacks onFailure(), onStatusCode(int), onError() and onException(Throwable), and the service accessor is getService(). ChooseBoxFragment is moving to the same shape, leaving getClient, setRetryListener and the onHttpError or onNetworkError names behind. EndOrTransferBoxFragment gets the same renames I need here. So the fragment has to follow the listener contract rather than keep a private adapter around the old names. One client with one vocabulary is the point of the move.

The mapping I'm using: onConnectionError becomes onFailure, onTimeout becomes onError, onStatusError becomes onStatusCode, and onFailure(Throwable) becomes onException. ChooseBoxFragment shows its toast from onError and onFailure and leaves onStatusCode and onException empty. That matches the pattern here, so the two no-argument callbacks keep the toast-and-post body. The two callbacks with arguments stay empty. A quiet trap is that onFailure changes meaning, from the throwable callback to a no-argument one. If I just renamed signatures in place, I'd end up with the toast in the wrong method or an empty override that silently swallows connection failures. I'll move each body to its new name deliberately. Both load paths need the same treatment.

The event bus import moves to org.greenrobot.eventbus.EventBus and Subscribe. The @Subscribe handlers and the register/unregister calls in this class probably keep the same shape. Whether the greenrobot dependency is declared in the build still needs a look. The search menu item lookup changes from R.id.actionSearch to R.id.action_search. The menu XML behind R.menu.search has to declare that id, or this won't compile. If another file still uses the old id, that needs checking too. The RxSearchView pipeline is untouched apart from the service accessor: debounce, trim, skip(1), subscribeOn(io) and onErrorResumeNext to an empty observable all stay.

Beyond this file, every other caller of the old client, the old listener names or the old event bus package has to move in the same pass, or the build stays broken. EndOrTransferBoxFragment also switches its tap check to R.id.open_picker and calls adapter.notifyDataSetChanged() instead of refresh(). That suggests the row adapter and layout ids are changing alongside, which I should confirm for the donations adapter. Whether the old api package can be deleted afterwards depends on whether anything else still references it.

For tests, the fragment first has to compile against the shared client. Then simulate a connection failure and a timeout on both the first page and a later page, and check that each shows the retry toast and hides the refresh indicator. A status-code error and an exception should produce no toast, as before. The next-page request should still carry lastDate and lastId from the last loaded row. Typing in search should hit searchDonation once per debounced, trimmed query, and the initial emission should send nothing.